The coroutine scope parameter is named `scopeHandle` in DismissOnChangeEffect's `invoke` and in the sibling effect lambdas and UI helpers. The name is unclear and inconsistent with places like LayoutContent that already say `coroutineScope`. It should read `coroutineScope` everywhere so readers can follow it easily.

In `DismissOnChangeEffect.invoke`, the first argument is cast to `CoroutineScope` and stored in a local called `scopeHandle`. That local is then passed to `create` along with the continuation. A fresh copy runs `invokeSuspend(Unit.INSTANCE)` and `Unit` is returned. "Handle" suggests some wrapper object, but it is just the scope. Other code in the same family already calls the same kind of value `coroutineScope`, for example the `LayoutContent` constructor and its field assignment. So I am renaming the local to `coroutineScope` here and at its one use site.

This is a pure local rename. Behaviour, casts, argument order and the return value stay exactly the same. The same rename applies to `DeleteFiles`, `DeleteContentUris`, `ImageLoadEffect`, the collector's `invokeSuspend` parameter and the `UiHelpersKt` locals. I also rename the misleading flow parameter in `UpdateDownloadScreen`, and the `updateInfo` local and `updateState` constructor parameter in `LayoutContent`, to `crownFlow`. No new test is needed. The existing tests only need to compile and still pass.